The presenter members injectors, such as InfoArticuloBottomSheetPresenter_MembersInjector, import MembersInjector, Provider and a ProviderSource/ProviderAdapter pair from bare, mismatched packages that vary from file to file. These should be Dagger's own types, so the injectors compile against the real library and take standard javax.inject providers.

Right now this injector imports MembersInjector from an "injector" package, Provider from "provider", and ProviderSource and ProviderAdapter from "source" and "adapter". Its static create accepts a ProviderSource and wraps it with ProviderAdapter.wrap. The sibling injectors other than InvitarPresenter_MembersInjector do the same thing with other package names (inject, injection, injectors, internal, providers, sources, adapters) and with other method names (adapt, asProvider). These are not Dagger's types, and the mismatch between files suggests they probably do not resolve consistently. I will import dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers instead.

I will change create to accept a javax.inject.Provider and convert it with Providers.asDaggerProvider. That is Dagger's own bridge, so I do not need to keep or rename a local adapter. Dagger's Provider is imported, so the javax one has to be written fully qualified to avoid a name clash. This file keeps the raw MembersInjector and Provider types that it already uses. Every other presenter injector needs the same treatment, and the factories or components that call create probably need a look too. A build check should confirm that create compiles and returns a working injector that sets the interactor.